Reusing a CyclicMajorMinorTickGenerator across several reset calls can give wrong ticks. When the data range is wider than the visible range, the first or last minor tick can come from an earlier reset instead of the current one. Each reset should produce the same ticks as a fresh generator, so the generator can be reused safely on an axis.

In reset, minMajorIdx and maxMajorIdx are first clamped to firstMajorIdx and lastMajorIdx. Two loops then walk minor steps outward from those major ticks. The first loop tests whether the position falls below min, and the second whether it rises above max, breaking on the first hit. I expect each hit assigns _minIdx or _maxIdx. If a loop runs through without a hit, which the clamping probably allows, nothing assigns the field, and it keeps whatever the previous reset left. That matches reusing a generator after reset(100, 130, ...) and then calling reset(0, 30, -1000, 20, 1).

My fix is to give _minIdx the value of _firstIdx before the first loop, and _maxIdx the value of _lastIdx before the second. A later hit in a loop still overrides these defaults. I prefer this to clearing the fields somewhere else, because it keeps the fallback next to the code that may or may not assign them. I still need to check that _firstIdx and _lastIdx already hold the current reset's values at that point. The test should call reset twice on one generator, then compare the full tick string. It should also check the clamped count and the first and last ticks when the data range far exceeds the visible one.